The binding class for the filter layout, which holds a category view, a button and a label, is tied to a ViewBinding interface in a package named e1 and to a lookup helper whose name, p_2.u, says nothing. Other code cannot treat it as a standard AndroidX view binding. It should use the AndroidX view binding interface and lookup instead, so it works with anything that expects an AndroidX binding. Its binding behaviour must not change.

Right now YunFilterBinding implements e1.ViewBinding. Its bind logic looks up three children by raw integer ids: the action button, the YunCategoryView and the label TextView. Each lookup goes through androidx.appcompat.widget.p_2.u, and the code breaks out of the missingId block at the first null so that id gets reported. A view of the wrong class throws ClassCastException from the cast instead of giving the missing-view error. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I will leave the labeled-block flow, the lookup order, the casts and the integer ids exactly as they are.

I could add an import for ViewBindings, but writing the name out in full at the three call sites is enough and keeps the header small. The same move is happening across the sibling bindings. There, a_2 becomes ViewBinding and the b() accessor becomes getRoot(). This class may need the same accessor rename, which still needs a look. The project also probably needs the viewbinding artifact on its classpath. I should check that findChildViewById finds the same views that p_2.u did, especially for views nested below direct children. Tests should cover three cases: a complete layout binds all three fields; a layout missing any one child reports that child's id; and a wrongly typed category view still throws ClassCastException.